The transaction record fragment returns a hard-coded integer (2131558501) as its layout ID in onBindLayout. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The fragment should refer to its layout by name so it stays correct across builds.

Right now MineTransactionRecordFragment.onBindLayout returns the literal 2131558501. The class already imports FragmentMineTransactionRecordBindingImpl, so the layout it is meant to inflate is fragment_mine_transaction_record. A raw number like this only matches the generated resource table for one specific build. Adding or removing any layout can shift the value and make the fragment inflate the wrong view or crash. Returning R.layout.fragment_mine_transaction_record ties the fragment to the resource by name, and this needs an import of com.lanlelia.ms.R.

I could look the value up at runtime with getIdentifier, but the generated R constant is checked at compile time and costs nothing, so I prefer it. Other fragments probably carry similar literal IDs and need the same treatment; that still needs a look. A test should confirm that the fragment inflates and binds to FragmentMineTransactionRecordBindingImpl without a class-cast or inflation error.